Comparing two Merkle trees whose data differ in individual pages does not produce a correct list of equal page indexes. When the walk has to descend all the way to differing leaves, or when the trees hold a single page, the comparison fails. Equal-page lookup should work in both cases and list exactly the unchanged pages, leaving out the changed ones.

Today `searchEquals` starts by comparing `one.left.digest()` with `other.left.digest()` and only checks `isLeaf()` later, in front of the right-hand branch. If the left subtrees differ, it recurses into `one.left`. Once that child is a leaf, the next call reads `one.left` on a leaf again, and a leaf probably has no children, so it fails before it ever reaches the leaf handling. A tree holding a single page hits the same problem at the root. So the leaf case is effectively dead code, and only comparisons that never descend to a differing leaf work.

The fix is to move the leaf check to the top of `searchEquals`. If either node is a leaf, I compare the two node digests, add the index if they match, and return at once, so no child access follows. The index expression reduces to `leftMostIdx`; I keep it unchanged. Interior nodes keep the existing left and right logic, with the right branch now guarded only by the null checks. A test should change pages 0, 5 and 13 of 16 and expect every other index. It should also compare two one-byte trees with different content and expect an empty list.